The view-binding classes, including the one for mhs_comm_fragment, look up their child views through a helper imported from the `unnamed` package instead of the standard AndroidX view-binding library. That package is a stray, project-local dependency with an unclear name and origin. It makes these classes depend on something that is neither the library nor clearly owned by the app. The binding classes should use the stock AndroidX view-binding lookup, so they depend only on the maintained library. Behaviour must not change: every required view still has to be found, and a missing id must still fail the whole bind.

In MhsCommFragmentBinding, `bind` looks up each required view from `rootView`. It starts with pleasant, then scores, title and unpleasant, then value1 through value5. Each lookup goes through `ViewFinder.findViewById(rootView, id)`, and the result is cast to the expected widget type. Any null result breaks out of the labelled `missingId` block, and the `id` variable is left holding the id that was missing. The comment explains that the values are resolved from `rootView` rather than from `scores`, so they don't have to sit inside the scores container. All five values are required and there is no partial binding. The only problem is the dependency: `ViewFinder` comes from a package called `unnamed`, and nothing in this class needs anything special from it.

AndroidX view binding ships `androidx.viewbinding.ViewBindings.findChildViewById(View, int)`. It searches the children of the given root and returns null when the id is absent. That matches the null check already in place, so the `break missingId` flow and its error reporting stay as they are. I'm swapping the import and each call site one for one, and keeping the explicit casts. The other option is to keep `ViewFinder` and make it delegate to the library. That would leave the odd package in place, so I'm dropping it.

The edge case to think about is the root itself. The library method probably searches only descendants and skips the root. This file never looks up the root's own id through the finder. In sibling bindings, root-backed fields such as `content` in ChatGroupFragmentBinding and `profileBox` in FollowFollowingItemBinding are taken by casting `rootView` directly. So the probable difference should not matter, though whether `ViewFinder` treated the root differently still needs a look. The same swap is happening across the other binding classes, both those that cast and those that rely on the generic return type. After that, the `unnamed.ViewFinder` class and any remaining references to it should be checked and removed. The `androidx.viewbinding` artifact also has to be on the classpath of every module involved, including the chat UI module.

A test should inflate mhs_comm_fragment, or build an equivalent hierarchy, and call `bind`. It should check that all nine fields are non-null and have the right types. It should also check that the value views bind when they sit outside `scores`. A second case should remove one id, for example value2. That case should assert that bind fails and that the reported id is the missing one.